Several job tests each repeat the same steps to check a confirmation dialog: fetch the latest dialog, look for its message text, then tap the right button. Only some also check that the dialog is actually showing, and failures say little about what appeared. The check should be shared, consistent and give clearer failure messages.

In this test class, confirm() takes ShadowDialog.getLatestDialog(), asserts that the texts of its decor view contain the delete-address question, and clicks bt_right. It never checks that the dialog is showing or that one exists, so a null dialog fails with an NPE. A failed contains check also reports nothing about what the dialog said. AccountJobsTest and PurifierJobsTest repeat the same three lines, and only the WiFi case checks isShowing.

I'm putting one dialog helper into AppTestBase. It asserts that the dialog is non-null and showing, uses the shown text as the assertion message, and returns the dialog so callers can still click bt_right themselves. It takes the expected text as its argument. That lets confirm() shrink to a single call, and this file no longer needs the Dialog and ShadowDialog imports. The base class is already changing so that started-activity checks share a single helper too. These tests should still pass unchanged, since they already open the dialogs they expect.